The login flow in LoginManager has three problems. On Android 13 and later, registering the receiver for the "com.tencent.qqpinyin.loginAction" broadcast does not state whether it is exported, which newer platforms require. When fetching the user profile fails, whether from empty data or a non-zero code, account info is cleared, but the stored login type still says the user is logged in. And saveSogouData crashes on empty or unparseable input. Login should fail cleanly and leave consistent state, with no crashes.

Right now, when loginHelper is first created, hideLoginReceiver is registered on the application context with only an IntentFilter. On Android 13 (Tiramisu) and newer, a dynamically registered receiver has to declare whether it is exported, and this broadcast is internal to our app. I'll branch on Build.VERSION.SDK_INT against SDK_TIRAMISU and pass FLAG_RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call, because the flagged overload and flag may not be usable on them. I still need to check that SDK_TIRAMISU and FLAG_RECEIVER_NOT_EXPORTED resolve correctly in this class. I also want to confirm who sends this action. If any sender is outside the app process, marking the receiver not-exported would silently drop its broadcast.

In the profile callback, both failure branches (null rsp and a non-zero code) call AccountManager.clearAccountInfo() but never touch AccountTypeStore. The persisted login state probably stays at whatever was set earlier in the flow. I'll call new AccountTypeStore(context).setLoginState(0) in both branches, before postLoginError, so listeners see consistent state. The success branch stays as it is.

saveSogouData passes info straight to JsonUtils.fromJson2 and then dereferences rsp. An empty string or malformed JSON probably yields null and throws. I'll return false early when info is empty and add a null check before getCode(), so a null rsp falls into the existing else branch. Tests should cover empty, null, and malformed input returning false without updateExtData, a code-0 response returning true, and login state being reset to 0 on both profile-failure paths.